The add-contact pop-up reports any dismissal other than its two buttons (back, or a touch outside) as a cancel, but that reaction lives in an inline lambda and can't be called or tested on its own. I want it to be a named, directly callable behaviour, alongside the pop-up's existing button handlers. The pop-up's visible behaviour stays the same.

Today `addHandlersAndListeners` sets an inline dismiss listener that calls `callBack.onCancelButtonPressed()`. The buttons already go through static companion handlers such as `onCreateContactClicked`, reached via `SWSOSAddContactClickListener(this, index)`. The dismiss path is the one piece still written inline. Other classes in the project are having their lambdas lifted into `@JvmStatic` companion functions too, so this follows the same pattern. I'll add `onCancelDismissed(popUp, dialog)` to the companion and register the listener as `DismissDispatcher(this, 1)`. That dispatcher comes from the samsungaccount utils package, and I still need to check that index 1 really maps to this method in its dispatch table.

The handler ignores the `DialogInterface` argument, which may be null. It reads `popUp.callBack`, which is private, but that works from the companion. The comment says dismissals not caused by the two buttons are reported as cancel. I should confirm the button handlers still avoid a double callback, though nothing in this change touches that. A test should call `onCancelDismissed` with a mock callback and a null dialog and assert exactly one `onCancelButtonPressed` call. It should also confirm that a real back-press dismissal routes there.